In Top10_50_100_Adapter, the backing list of Top10_50_100_Data entries is named Steps. The name says nothing about what the list holds, and the capitalised form looks like a type. This misleads anyone who reads or changes the adapter. The field and constructor parameter should carry a name that matches the data, with behaviour left unchanged.

The adapter keeps its rows in a field called Steps, and the constructor parameter has the same name. getCount, getItem and getView all read from it. The comment in getCount also mentions Steps by name. "Steps" probably comes from another list elsewhere in the project. Here it describes nothing the adapter shows, and the leading capital breaks field naming style. I'll rename the field and parameter to top10_50_100_Datas, which follows the element type. The constructor's this-assignment keeps working because the field and parameter still share one name. I'll reword the getCount comment so it speaks of "the list" and doesn't have to track the identifier.

This is a pure rename. The list is still used without a null check, so getCount still needs a non-null list. Positions and the ViewHolder reuse in getView don't change. Callers pass the list by position, so they probably need no change, but I'll search the project for any outside access to the package-private field. A test only needs to confirm that count, getItem and row binding behave as before.